In the outlined-button label, and in the other UI screens, modifiers and theme objects are built through helpers with unclear names like W_2.s, k0_2.j, W_2.q, j.a and g3_2. A reader cannot tell what padding or sizing is applied, or what the typography lookup returns. The sizing code should use the standard, readable Compose modifier and type names, so the layout intent (horizontal padding, padding plus a fixed size, typography from the theme) is obvious. Rendering should stay exactly the same.

Today OutlinedButtonLabel takes the modifier companion from j.a and builds its outer modifier with W_2.s(companion, width, 0.0f, 2). The existing comment says the mask 2 sets only the bit for the trailing 0.0f, and the width slot stays clear. So width is the horizontal padding, and the vertical value falls back to its default. The loading indicator gets k0_2.j(W_2.q(companion, 4f), 26f), which I read as 4 of padding on all sides followed by a 26 size. The typography lookup casts composer.B(h3_2.a) to g3_2 and reads .k. None of this says what it means at the call site.

My plan is to express the same thing with named APIs. I'll start from androidx.compose.ui.Modifier and use padding(horizontal = width.dp) for the outer modifier. The indicator becomes padding(4f.dp).size(26f.dp), keeping that order so the padding still comes first. The cast becomes androidx.compose.material3.Typography. I'll also import padding, size and dp, and drop the now-unused imports W_2, k0_2, g3_2 and j.

I'm not touching the lower-level machinery: the measure policy n_2.e, y1_2.c, the replace-group keys and the changed-bit checks all stay as they are. The same cleanup is going through other screens, such as fillMaxWidth in the exercise card, PaddingValues in the drawer and size in the get-started button, so the names stay consistent.

The main risk is misreading a mask and dropping the vertical padding, or reordering padding and size. A screenshot or layout test on OutlinedButtonLabel should check two things in the loading state: the horizontal inset equals width, and the indicator sits at 26dp inside 4dp of padding.